The marker interface that the riding-log list screen implements is named as if it were a data repository. It is actually the screen that owns the list and serves as the adapter's userSource. The misleading name confuses anyone reading the row menu code. It should be renamed to say what it really is, with no change in behaviour.

RenbeRiaListFragment2 implements the empty interface RenbeRiaRepository. Its own doc comment says it is the screen that owns a riding log list as RenbeRiaAdapter's userSource. RenbeRiaMenuListener casts adapter.userSource to that interface and then straight on to RenbeRiaListFragment2. So the type never stands for data access, and "Repository" misleads, especially since the fragment also holds a field called repository that is a DatabaseManager. I'm renaming the interface to RenbeRiaListOwner. I considered dropping the interface and casting userSource straight to the fragment, but keeping the marker type is a smaller, behaviour-neutral step.

The rename has to reach every reference: the interface file, the fragment's import and implements clause, and each cast in RenbeRiaMenuListener. Other users of the old name, if any, still need a search. Nothing runtime changes. The menu casts should keep succeeding for the fragment, and that is what a test opening the row menu should check.